On the add-ticket screen, tapping the scan icon should open a camera barcode scanner. The scanner should read a ticket's QR code and hand the scanned reference back to the add-ticket screen, so users don't have to type long booking references by hand. If the user denies camera permission, the scanner should close and return a cancelled result. The scanner screen needs the same analytics tracking as the app's other screens.

The application component's generated implementation wires each screen through an inject method that delegates to a private injectX helper. Each helper calls the matching MembersInjector with a provider, for example injectCustomSpecialMessageAction with provideAttractionDaoProvider. The scanner activity is new and has a trackingHelper field, so it needs the same treatment. The ApplicationComponent interface gains an inject(BarcodeScannerActivity) method. That means this implementation has to override it, or the build breaks. I'm adding an override that calls a private injectBarcodeScannerActivity, annotated @CanIgnoreReturnValue like its siblings. It sets the tracking helper from provideTrackingHelperProvider.get() through BarcodeScannerActivity_MembersInjector.injectTrackingHelper, and I'm importing both scanner classes.

The activity only needs the tracking helper. It doesn't need a subcomponent such as the map or ticket ones, so the application component is the natural place for it. I'm not creating a separate component for a single field. The activity still has to call inject on itself early, probably in onCreate, before it tracks anything, and it has to be registered in the manifest. The Robolectric test should pin down three things. Tapping iv_scanner launches the scanner for a result. A denied camera permission yields RESULT_CANCELED. A QR frame fed into the ZXingScannerView finishes the activity with the encoded reference returned to AddTicketActivity.